Computing a file's MD5 with Md5Util.fileMd5 leaves the file's input stream open, both on success and when reading fails. Repeated calls can leak file handles and keep files locked. The stream should always be closed once the hash is computed or an error occurs.

Right now fileMd5 creates a FileInputStream inside the try block, wraps it in a DigestInputStream, and reads through it so the digest gets updated. Nothing ever closes either stream. The catch blocks only print the stack trace, so an IOException partway through the read also leaves the descriptor open until garbage collection, if it is ever reclaimed. I don't want to restructure the method, and try-with-resources would mean reshaping the existing catch chain. The smaller fix is to declare the FileInputStream before the try, set it inside, and close it in a finally block. That block needs a null check, because the constructor can fail for a missing file, and it needs its own try/catch for close's IOException, printed the same way as the others. Closing the underlying stream is enough here, since DigestInputStream holds no separate resource of its own.

The rest of the method stays as it is: sb is still built inside the try, and the null check on sb after the try is unchanged. A test should confirm the hash is still correct for a known file. It should also confirm a nonexistent file still gets no exception out of fileMd5, and doesn't fail in the finally block.